The ObjectInfo builder is still tied to the descriptor-based GeneratedMessage builder and its field accessor tables. Its own comment says a missing required field should be reported without descriptors. It should build on the project's lighter message runtime instead. When parsing leaves a required field unset, it should raise that runtime's exception type, which callers catch. The other message builders need the same treatment.

Right now ExchangeRequestBuilder extends GeneratedMessage.Builder. It overrides internalGetFieldAccessorTable by borrowing the table from ObjectInfo's default instance, and that is exactly the descriptor dependency we want gone. buildParsed declares InvalidProtocolBufferException and throws the converted UninitializedMessageException when the result is not initialized. buildPartial calls the ObjectInfo constructor directly with the builder.

I'll rebase the builder on com.a.a.dc.Builder, whose name is unclear but which is the runtime base the other builders are moving to. Once it's rebased, the accessor-table override has nothing to override, so it goes. I could rewrite the uninitialized check from scratch, but I'd rather keep UninitializedMessageException for the message text and wrap its converted exception with com.a.a.dw.a. That way the thrown type matches the new base while the reporting stays the same.

buildPartial will get the message from a static ObjectInfo.newMessage(this) instead of the constructor. That factory probably has to be added to ObjectInfo, and each message class needs the same, so I still need to check those classes. Everything that catches buildParsed's old exception also needs a look, since the declared type changes.

A test should build an ObjectInfo with a required field unset and assert that com.a.a.dw is thrown. A second test should check that buildPartial still copies base, time and kind onto the result.